The deployment report generators are full of explicit casts that no longer do anything now that extension and model lookups return properly typed results. Examples are casts on getExtension results, on a unique-role lookup, and on module accessors. These casts clutter the code, trigger redundant-cast warnings, and hide the real types. Please tidy the report classes so the code relies on the typed APIs. Behaviour must stay exactly the same.

In the XML deployment report, each call to getExtension casts its result to the interface it just asked for. This happens for IParameterHDLPresence on parameter descriptors, ITerminatedPorts on connection points, and IConnectionPointUniqueRoles in getRole. getUniqueRoleForPorts().get(po) is also cast to String. The compiler accepts these forms without the casts, which probably means getExtension is generic in the class argument and the unique-role map is typed with String values. I should still check those signatures before relying on that. If they hold, the casts are pure noise. The same pattern shows up in the QIP and SimInfo reports: casts on IQipStringExtension, IElementClassExtQipData, IElementExtAssignments, getModule(), and getConnectionPoints(), plus (Object) casts on MessageUtils arguments. I'll clean all of them together.

I'm simply dropping the casts. I'm not adding helper methods or suppressing warnings, because the typed signatures already say what the casts claimed. Nothing changes at runtime. The null checks on itp and cpur stay as they are, and so does the fallback to po.getRole() when no unique role exists. For the (Object) casts passed to MessageUtils, I need to confirm no overload of errorF or warningF would now win over the Object one. That would quietly change which method gets called, so it's the one place where removing a cast isn't trivially safe. No new test is needed. The existing report-generation tests should give identical output, and the build should compile cleanly with fewer warnings.